In the car comment list's payload handler, the locals have opaque names (`dis1`, `c1`), which makes the like-bar refresh hard to read. Give them names that say what they hold. Behaviour must stay exactly the same. Matching renames happen in neighbouring classes.

The `onPayload` block in `MyCarCommentActivity` casts the payload to `DiscoveryBarBaseVo` and returns early for any other type. It then binds `CarCommentBinding2` on `itemView` to get `lyBot`. Finally it calls `bindLikeBar` with four values: the current `tvDate` text as the label, `hasLiked` defaulting to false, `liked` as a string, and `commentNum`. The names `dis1` and `c1` say nothing. I want `barInfo` for the payload data and `bar` for the bottom bar binding, since that is what they are.

This is only a rename. The cast, the early return, the redundant `?.` on the non-null payload and the argument order all stay as they are, so nothing about the redraw changes. I am keeping the stray null-safe call so the edit stays purely cosmetic. There is no new behaviour to test. The existing payload refresh should still update only the like bar and ignore any other payload type.